In the activated-line list for car owners, the logic that picks the empty-list hint is written out twice: once for the normal empty result and again in the exception handler. The two copies can drift apart. Make the hint-picking live in one place so both paths always show the same text.

Right now, in the result handler of LineCarownerActivateFragMent, the empty-result branch and the catch block each contain the same if/else on result.getCode(). When the code is 4000 it sets hintText to result.getMsg(). For any other code it sets hintText to the fixed default line about not having matched a ride yet. The comment explaining this rule sits only above the copy in the catch block, and editing one copy without the other would make the two paths disagree. I'll move the check into one private helper in the same inner class that takes the RequestResult, and put the comment on the helper. I'll call it from both places. Behaviour stays the same: the normal path still makes hintLayout visible after setting the text, and the catch path still only sets the text.

One edge case remains. If result itself is null when the exception fires, the helper throws, just as the inline code did. I'm not changing that here. A test should pin down that code 4000 shows the server message, that another code shows the default text, and that both cases hold on the empty-list path and on the exception path.